Ending a carrom tournament match from the score screen writes the result to the wrong place in the fixture. This happens most clearly on the final, which opens with no pairId. The winner should be recorded on the match that was actually played, so the final's winner and the tournament winner are saved.

When a score save succeeds, the save callback calls fixtureEditor.setMatchResult with activity.poolNo and activity.pairId. But the response handler overwrites pairId with matchTableIndex or the loop index i, which is the round's position in the fixture list. So one field is being used for two things. It starts as the intent's pairId and defaults to -1 when the intent has none, as it does for the final. The handler then reuses it as a list index. Any other code that reads pairId expecting the intent value probably misbehaves too, and that still needs a look.

Rather than pick which meaning pairId should have, I'll keep it as the intent value. I'll add a separate listIndex on the activity, have the handler set that instead, and pass it to setMatchResult on both save paths in the callback. A test should open the final with only matchId and tournamentId and end the event. It should then check that finalMatch.winnerId and tournamentWinnerId both become the leading player.